Two screen tests each wait for a share chooser that only starts some seconds after a tap, and each does it with its own copy of the same clock-stepping loop. I want one shared wait in the test utilities, taking a time budget, so both tests wait the same way.

Today NewsDetailTest runs an inline loop: up to 30 times it idles the main looper by 500 ms and checks getNextStartedActivity. MatchesJobsTest has a private-ish static awaitStarted(MainActivity) doing the same 30 steps, but it also calls App.await(() -> false, 100) between steps. That real pause probably gives a background capture or save thread time to finish, which the news test's loop lacks. The two copies have drifted, and the step count hides how long we actually wait.

I'll put awaitStarted(Activity, long millis) in App beside await, stepping 500 ms of looper time per turn and keeping the real 100 ms pause. It returns the intent or null. Taking Activity rather than MainActivity lets both tests use it. With 15000 passed in, it loops while t stays under 15000, which is the same 30 steps as before. A budget that isn't a multiple of 500 rounds up to the next whole step. MatchesJobsTest then drops its now-unused Looper, Duration and shadowOf imports, and NewsDetailTest drops its Looper and Duration ones. The existing chooser assertions in both tests check the helper's result.